Screens that drive the loading mask call setStatus with bare numbers: 4 for loading, 0 for success, 2 for error. Readers need comments to follow this, and one mistyped number silently shows the wrong state. The short-video introduction screen and the other loading-mask screens should name the state they mean.

Today ShortVideoIntroductionFragment sets loadMask to 4 in showLoading, 0 in showIntroduction and 2 in showError. The meaning of each number lives only in the author's head, or in scattered comments elsewhere like "4：加载中" and "2 = 出错". Those comments can drift from the real values, and nothing stops a caller from passing an unrelated int. I'll call LoadingLayout's named states, Loading, Success and Error, so each call documents itself. I still need to confirm that each one holds the same value as the literal it replaces. Behaviour shouldn't change. Only the spelling does.

A single file isn't enough, because the same literals appear across the project. ShortVideoTagSelectActivity, PracticeScoreShopFragment, SubStreetMainFragment, ShopCodeActivity, PracticeOrderMineActivity, ClassicLiveFragment and PracticeQRCodeActivity all need the same substitution. After that I'll grep for any remaining setStatus calls with numbers. Any new LoadingLayout imports need checking too. A test should pin down that each named state shows the same view as its old number.